The remote-debug log in JobUnlockHelper writes the stored object with FrameworkHelper.defaultDataMapper().writeAsString(object, 0). The bare 0 hides which output format is meant. It should state that JSON is wanted, to match the other job helpers, so the debug output reads clearly and stays consistent.

When jobTrigger.isRemoteDebug() is true, JobUnlockHelper logs "JobUnlock-Store: {}" with the object serialized by the default DataMapper. The second argument to writeAsString is the literal 0. That format selector is unreadable at the call site. It also breaks if the meaning of 0 ever changes. The same pattern appears in JobRemoteHelper's request debug log and in JobBase's lastRunData serialization. Those calls are moving to DataMapper.JSON, so this one should move too and keep all three consistent.

The fix is to pass DataMapper.JSON and import net.alsazo.springboot.mapper.DataMapper. I expect this constant maps to the same format that 0 selects, so output should not change. I still need to confirm that against DataMapper's definition before I call it a pure refactor. The logging stays lazy through StringHelper.lazy, so nothing is serialized unless remote debug is on. A test could enable remote debug on a trigger and check that the logged store payload is still the expected JSON text.